The "same day as last launch" check in WelcomeActivity compares only the day of month and the month. A launch exactly a year or more after the previous one is wrongly treated as happening on the same day. The check should only be true when the date truly matches, year included.

Right now the method takes the current day of month and month from a Calendar. It then clears the calendar, loads lastLaunchTime, and returns true when lastDay equals today and moth equals lastMoth. The year is never looked at. So a last launch on the same calendar date a year or several years ago counts as "today". That would skip whatever once-per-day logic depends on this check. The fix is small: read Calendar.YEAR before clearing, read it again after loading lastLaunchTime, and require all three fields to match.

I'm keeping the field-by-field comparison rather than swapping to a day-of-year approach. The year check is what's missing, and adding it keeps the style and behaviour of the existing code otherwise unchanged. Both readings use the device's default time zone, so behaviour at midnight is the same as before.

A test should pin down three cases:
- same timestamp day: true
- the same date exactly one year earlier: false
- a different day within the same month: false